The code that sets a track as ringtone, notification sound or alarm passes the sound kind around as bare numbers: 1, 2 and 4. The same numbers show up in several places: the menu handler, the permission-result callbacks, the telephony check and the label lookup. A reader can't tell what each number means or whether it matches Android's ringtone type values without looking it up. Every one of these places should read clearly as "ringtone", "notification" or "alarm", tied to the platform's own definitions. Behaviour must stay exactly the same.

Right now the menu handler turns a choice of 1, 2 or 3 into a call to startSetRingtone with 1, 2 or 4. A comment there says getTypeLabel expects the mapped kinds 1, 2 and 4. The permission callbacks call startSetRingtone with the same literals using pendingTrackIndex. The telephony guard blocks only type == 1 when hasCellularService() is false. getTypeLabel branches on type != 4 and then switches on 1 and 2 to choose R.string.ringtone or R.string.notification_sound. None of this is wrong, but the values are magic numbers. Note that 3 maps to 4, not 3, which makes the mapping look like a mistake until you recognise it as the platform's alarm value.

These numbers match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4. The value later presumably goes to the platform when the default sound is set. So the right fix is to import android.media.RingtoneManager and use its constants wherever the kind is produced or compared. I'm not adding private constants of my own. Those would repeat the platform values and could drift from them, and the platform names say directly what the number means to the system. The menu choice values 1, 2 and 3 in the outer switch are a separate, local numbering of menu items, so I leave those as they are.

Because the constants are compile-time ints, they work as case labels in getTypeLabel's switch. The compiled behaviour is identical. The request-code branches in the permission result stay the same; only the argument passed on changes. The explanatory comments about kinds 1, 2 and 4 are still accurate, though they could later mention the constant names. The odd shape of getTypeLabel, a != ALARM test wrapped around a switch, is a separate issue and I leave it alone. Other code that passes this type on, probably to RingtoneManager.setActualDefaultRingtoneUri, still needs a look to confirm it takes the value unchanged and has no literals of its own.

A test should pin the mapping: choices 1, 2 and 3 must reach startSetRingtone as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. getTypeLabel should return the ringtone, notification and alarm labels for those values. The no-cellular guard should block only the ringtone type and let notification and alarm through.